The upgrade screen's setup code points at views that do not match its actual layout. The "best price" label and the click handlers are attached to generic buttons rather than to the screen's real elements: the lifetime discount label, the continue button, and the month, year and lifetime plan rows. The label text and each handler should go on the matching element, so tapping a plan row selects that plan and tapping continue proceeds with the chosen plan.

Right now `initViewsCoroutine` reads the `best_price` string through `MyApplication.instance.appContext!!` and puts it on `mBinding.textBestPrice`. It calls `selectPlan(1)`, then wires five listeners onto `buttonAction`, `buttonActivity`, `buttonDispatch`, `buttonActivitySecond` and `buttonNav`. Those names say nothing about the pro layout, which has a lifetime discount label, a continue text view and three plan rows. So I am moving to the activity's `binding` and its real ids. The label becomes `textViewProLifetimeDiscount`. `ActionClickListener2` goes on `textViewProContinueTrial`. `ClickDispatcher2`, `ActivityClickListener4` and `NavClickListener` go on `layoutProMonth`, `layoutProYear` and `layoutProLifetime`, which select month (0), year (1) and lifetime (2). `ActivityClickListener2` has no matching element, so I drop its wiring and its import rather than pin it to an arbitrary view. I'll add a short comment stating the mapping so the order is not lost again.

Every listener still gets 0 as its numeric argument. That is probably a dispatch id, not a plan index, so I need to check in each listener class that it really selects the plan I'm mapping it to. Outside this file, `ProActivity` has to expose `binding` and the layout has to declare these ids. `ActivityClickListener2` may now be unused elsewhere, which still needs a look. A UI test should check three things after init: the discount label shows the `best_price` text, plan 1 starts selected, and tapping each row selects its plan.